The view code has the device's fixed dimensions written as bare numbers all over the place. The profile count of 6 and the gear count of 8 appear in the device map tree, in the dyno gear ratio handling and in the strategy charts. Other sizes, such as serial-number length, the map-type byte position, output row counts and table maxima, are also typed in by hand. If the hardware's layout ever changes, someone has to find every copy, and a missed one silently builds the wrong tree or arrays. These sizes should be defined once, and every screen should use that single definition.

In DeviceMapTree, createBasicProfiles and createIntermediateProfiles both loop p from 0 to under 6 to build "Profile 1" through "Profile 6". Each profile node holds p as its nodeID. Inside the intermediate profiles, the Start Duty Cycle and Desired Boost parents each get one leaf per gear, with g from 0 to under 8. These gear leaves hold the gear index, not the profile index. In the selection handler, a gear leaf is accepted only when leafInfo.nodeID < 8. For the Desired Boost case, it then calls controller.prepareDeviceMapTables with the parent's profile index and the leaf's gear index. The Start Duty Cycle branch goes through the same check and sets EDIT_DC_TABLE. The 8 used to build the leaves and the 8 used to check them are separate literals. If one changes and the other doesn't, the check either rejects real leaves or lets through indices the controller can't handle.

I'll give Defs, which already holds the shared enums and column-name arrays, a PROFILE_COUNT and a GEAR_COUNT, and refer to them here. I could instead read the count off the tree, for example with the parent's child count, and that would keep the bound check in step with the leaves. But it would still leave the builder's 8 as a literal, and other classes need the gear count too. DynoConfigDialog builds its gear-ratio fields, the main view sizes getDynoGearRatios, and HiResTabbedPane and HiResStrategyPanel size their gear-strategy arrays. A shared constant lets all of these agree. For that reason I'm also moving the serial-number length, the map-type byte offset, the output row count of 24 and the boost, duty-cycle and gain maxima into Defs while I'm at it.

The comparison stays strict: < GEAR_COUNT matches the loop's g < GEAR_COUNT, so every built leaf still passes. I'm leaving the comments that say "0 to 7" alone for now. They're accurate as long as GEAR_COUNT is 8, but they'd go stale if it changes, so they probably need rewording. The parent-name checks compare strings with ==. They work only because the names are interned literals, and this change doesn't touch them. I need to import drabeVan.Defs alongside the existing nested-enum imports.

A test should pin the resulting values. GEAR_COUNT is 8 and PROFILE_COUNT is 6. The basic and intermediate trees each have six profile nodes. Each Start Duty Cycle and Desired Boost parent has exactly GEAR_COUNT leaves, with nodeIDs running from 0 to GEAR_COUNT minus 1, and selecting the last one still reaches prepareDeviceMapTables. The table maxima should stay at 100.0 for boost and duty cycle and 20.0 for gain, so the editors behave as before.